The travel readiness service no longer builds against the current persistence layer and API models. The permission store, the HTTP exception type, the error DTO and the device-state DTO have all changed shape, and the service still uses their old members and constructors. I want the service to build again and behave as before. It should keep watching stored permissions for expiry, wipe stored permissions and pending renewal on cancel, abort activation on any device state at ERROR level, and replace the stored permissions with the full response list.

The service talks to the permission DAO through three calls that no longer match it: travelPermissionsFlow(userId).mapFiltered() for the expiry watcher, deleteTravelPermissions(userId) after cancel, and replaceTravelPermissions(...) after activation. I'm moving these to observe(userId), clear(userId) and syncReadiness(...). The observed flow is not typed as a plain list of entities, so I narrow it with filterIsInstance<List<TravelPermissionEntity>>() before the transformLatest. Generics are erased, so that check probably only confirms the value is a List. What observe actually emits still needs a look. syncReadiness seems to want a concrete ArrayList, so I wrap the mapped entities in one. The transformLatest logic stays as it is: take the latest validUntil, return early on an empty list, and let a newer list cancel a pending wait.

Error mapping needs two small fixes. HttpException now exposes response as a property, not a response() function. Its type isn't narrow enough for exceptionUtil::fromResponse, so I cast it with as? Response<*>. If the cast fails, the chain falls through to ex, which matches the old null case. The 422 branch now reaches the serializer explicitly through ErrorDto.Companion.

The device-state path has changed the most. The DTO now converts to eos.DeviceStatus through toDomain(), and the ERROR check has to compare against DeviceStatus.Level.ERROR. The throw still calls error.toDomain(timeProvider.now()) to build the issue passed to OperatingStateEventErrorException, so DeviceStatus needs a conversion that takes an Instant. I'm adding a private file-level extension that builds a DashboardIssue with ProtectionCheckType.DEVICE_STATUS, the timestamp, and a map of type, description and message. It maps the level through EventStatus.valueOf(level.name). That throws if the two enums ever diverge by name, so their constant names should be checked against each other. I'm keeping the extension private to this file so I don't add a public mapping that other code could depend on.

The TravelPermission and TravelPermissionEntity constructors changed too. tariffSelection is now built from the DTO's valueMap. For TravelPermission the missing case becomes TariffSelection(emptyMap()), where it used to be an empty list, and the entity stores null. ticketDetail is unwrapped with .value, and ticketId goes in as-is. I'm passing these arguments positionally, and that is the riskiest part. The two constructors don't use the same order: securityElement comes right after qrCode in TravelPermission but after travelClass in the entity. Several neighbouring fields are probably the same type, such as firstName and lastName or validFrom and validUntil, so a swap could compile without complaint. I'll check each position against the actual constructor declarations before relying on them.

Everything else should stay as it is. Cancel still clears storage and cancels the "travelReadinessRenewal" unique work. The 422 path still logs logAlreadyActivated. The stored list is still the whole response list, not just the selected permission. The expiry watcher still keys off the maximum validUntil.

Tests should pin down the field mapping for both constructors, with distinct values for every string and time field so a positional swap fails. They should cover the tariffSelection default: empty map for TravelPermission and null for the entity. They should check that an ERROR device state throws before syncReadiness is called, with the expected DashboardIssue contents and timestamp. The watcher should ignore an empty list and restart its wait when a newer list arrives. An HttpException whose response isn't a Response should fall back to the raw exception.